In the Java bindings, the message that New() creates is wrapped without ownership, and so is the one that release_extension() hands back. When these wrappers are dropped or deleted, the native object is never freed and leaks. The caller of these calls should own the result, and that result should be cleaned up through delete() or finalization.

Right now XActionNotification.New() builds its proxy with the ownership flag set to false, and so does release_extension(). Both native calls give back a fresh object, or one detached from its parent, and nothing else holds a reference to it. With ownership false, the wrapper's delete() and finalizer skip the native free, so each call leaks. The right fix is to set the flag to true at these construction sites. Freeing the object somewhere on the native side, or adding a separate release helper, would add API surface for no gain.

The same pattern recurs in the other generated message classes (MessageLite, XActionHeader, ExtensionSet.ReleaseLast, and the SwigExplicit variants). They should change together, and any comments that say the result is unowned need updating. A null pointer still comes back as null. A test should check that deleting the wrapper frees the native object exactly once, and that there is no double free.